The fueling product model, and the other network models in the app, carry a `LocalizedName` annotation whose meaning is unclear and which the JSON library probably ignores. Their wire names should be declared with the library's own annotation, so that mapping fueling product responses never depends on Kotlin property names staying unchanged.

`FuelingProduct` has eight private fields: `id`, `unitPrice`, `amount`, `name`, `quantity`, `discountUnitPrice`, `discountAmount` and `discountTotal`. Each is tagged with `LocalizedName`, imported from a `localization` package. Other models import an annotation of the same name from an `f6` package. It is unclear what either annotation is for. The Gson reader probably does not look at it, so mapping works today only because each of FuelingProduct's keys happens to match its field name. I will switch each field to Gson's `SerializedName` with the same string and change the import to match. I will not just delete the annotations and rely on field names. Stating the key explicitly keeps the JSON contract fixed even if a field is renamed later.

The sibling fueling, food, station and salesforce models get the same swap. The enums matter most, since their constants bind to wire strings. I keep every key string exactly as it is. That includes odd ones in other models, such as "null" for NONE, because changing them would change behaviour.

`id` and `name` stay `lateinit`. Per the class comment, they still throw `UninitializedPropertyAccessException` until both are set. A test should deserialize a sample product JSON and check every mapped value. It should also serialize an instance and confirm the emitted keys.